The folder content view no longer builds against the current launcher and UI engine APIs. It still calls hotseat, cell layout, scroll view, action and texture region methods by names that have since changed. It also reads layout values through grid attribute fields whose names say "drawer" or "widget" when it means column count, row gap, edge margins and total size. The view should compile again and keep its behaviour: folder open and close, drag out, tap to launch, shake and uninstall display, and the sizing of the three-column grid. The layout arithmetic should also become readable.

This view is stuck on an older vocabulary. The grid attributes from GridUtils are read through fields like workspaceCellWidth, which serves as the column count. halfDrawerWidgetCellHeight and halfDrawerWidgetCellWidth serve as the row and column gaps. halfDrawerCellWidth and halfDrawerCellHeight serve as the top and bottom margins, widgetCellWidth and widgetCellHeight as the left and right margins, and drawerCellWidth and drawerCellHeight as the folder's total size. The sibling folder views now use createAutoGridAttributes, createFixedGridAttributes and cellCountX. So I will move this view to the descriptive names: cellCountX, paddingH, paddingV, marginTop, marginBottom, marginLeft, marginRight, totalWidth and totalHeight. The formulas in updateContent and resizeScrollView keep their structure. The four-row cap in resizeScrollView stays, and so does the row count of ((count - 1) / 3) + 1. Only the field names change.

Most of the remaining work is matching the current method names on the collaborators. On the cell layout, getChildAt becomes getCellAt, restoreChild becomes onDropChild, releaseCell becomes prepareChildForDrag, clearCells becomes removeAllCells, addCellView becomes addCell and getCellContainer becomes getChildrenContainer. On the items, setCellPosition becomes setCell, runClickEffect becomes startClickEffect, resetEditState becomes stopAllAnimations, and the z order comes from getZOrder2. The scroll view now refreshes with refreshLayout. The scale action is created with ScaleTo.scaleTo. The texture region's size accessors have unclear names, n() and o(). I will replace them with getRegionWidth and getRegionHeight, the same as in the game folder view. The half-minus-one nine-patch caps stay as they are.

The lifecycle overrides also need to match the parent. onShow becomes onEnter, onOpenRequest becomes open, onCloseRequest becomes close and onCleared becomes cleanup. The internal callers go along: onResume and the tap on empty space now call close(null). isAnimating loses its @Override, since the parent probably no longer declares it. That still needs a check, or the annotation will break the build again. The helper resolveItemInfo is renamed to getViewItemInfo and findDropCell to findTouchedCell. The folder controller calls route through getAppDrawer(). When one item is left, updateItem replaces the folder with that item. When none are left, removeItem drops the folder.

The hotseat checks need care, because this is where behaviour could quietly shift. The long-press gate and the drag check in close both use isDragEnabled. The shake and uninstall state in populateItems and the open animation depend on isWorkspaceEnabled. The edit-mode branch uses isWidgetOverlapAllowed. The old applyEditMode splits in two. The click path calls onItemClick. releaseView calls bindDrawerIcon. I should confirm on the hotseat side that these are the right counterparts. If I map one wrongly, it compiles and the wrong flag ends up gating drags.

The title hit test in the tap handler currently uses event.getLocalX and getLocalY. I will convert the tap's x and y into node space with convertToNodeSpace, so the title check uses the same coordinate space as the rest of the view. The edge cases I care about are an open request made while the folder is opened or already animating, which still has to be ignored. Closing an already closed folder must still do nothing. A drop that leaves one or zero items must still collapse or remove the folder through the app drawer. Hidden or non-app items must still get no cell.

Tests should cover several cases. The auto grid case should take its column count from the computed attributes. The total height for one to six rows should include (rowCount - 1) row gaps plus both vertical margins, and the scroll height should stop at four rows. The long press should do nothing when drag is disabled. A tap on the title should rename rather than close. After a drag out, the one-item and empty folder cases should call the app drawer correctly.